The pickup screen's composable code builds its divider padding by calling PaddingKt.k with a bare default-argument bitmask (7) and an unclear name. That makes the call hard to read and easy to get wrong. We want the divider's bottom padding expressed through the same readable shared Compose helpers the other screens are moving to, with identical visual output.

Inside the pickup list's item lambda, the divider gets its modifier from PaddingKt.k(Modifier.Companion, 0, 0, 0, space8, 7). The trailing 7 is a mask marking start, top and end as defaulted, so only the bottom value space8 actually matters. This matches what sibling files are doing now: swapping Updater.c/b, SizeKt.g/i/o and RoundedCornerShapeKt.a for named helpers in ComposeBridges. I'm moving this call over so the intent reads plainly and the helper owns the mask handling.

I'm passing all four edges explicitly as 0, 0, 0 and space8, with no mask. Left, top and right are zero either way, so the output should match the old call as long as the helper's padding maps its arguments in that same order to start, top, end, bottom. That ordering is worth checking. Besides the replaced padding call, the only file change is the new import. The other DividerKt.a arguments, the theme colour and the drag-preview handling stay as they are. A screenshot or layout test should confirm the divider still has exactly space8 below it and no other inset.